The reactive chains in the split-amounts screen use short, unclear operator names such as M, T, c0, d0, C, J, M0 and D0. A reader cannot tell at a glance which call maps, filters, flattens, subscribes or stops a stream. That makes these activity-result handlers and the close-payment dialog flow hard to review and easy to break. The screen should read with the familiar reactive operator names that callers already know, and every stream should behave exactly as it does today. Sibling confirm and contact-picker screens are being moved the same way.

Today SplitAmountsFragment wires its activity results in observeState with terse calls. The transaction-execute and resume paths, on codes 10038 and 31812, use M to flat-map into presenter.executeTransaction() or resumeTransaction(), with T converting the result into a flowable. They then use v0 to report each error and emit f_2.c0(-1) so the stream subscribes again, and they finish in D0. The bank-account and card handlers, 9498 and 9488, run the intent through d0 with an extra reader and use C for the presenter side effect. The visibility handler, 10138, runs J with HasVisibilityExtraReader before d0, and it ignores null visibility in the subscriber. The close-payment dialog uses M0(destroyed2()) before D0. Each of these is a standard reactive operator hidden behind a name that tells the reader nothing.

The need is readability, not new behaviour. I am going to call each operator by its conventional name: flatMap for M, toFlowable for T, just for c0, subscribe for D0, map for d0, doOnNext for C, filter for J and takeUntil for M0. Each is a direct one-to-one rename. The argument lambdas and the readers passed in stay the same, so the data flow is identical. In particular, every failure is still reported through onTransactionWithError, and the stream still resumes by emitting -1.

I will leave v0 as it is for now. Its role is the retry-on-error hook, but I am not sure which readable name it matches here. It may depend on how errors are exposed, so it needs a look before I rename it. The f_2 and a_2 type names also stay. Renaming the stream types is a wider job that touches signatures across many files, and only the operator calls are in scope. TransferConfirmFragment shows the same partial pass: some D0 calls remain next to the new map and doOnNext, so the migration is clearly staged and I do not need to finish everything in one screen.

The order of operators is the main thing I must not disturb. In the 10038 chain, applyBackgroundSchedulers comes before flatMap. In the 31812 chain, applySchedulers comes after it. I keep both orders as they are. The same goes for where takeUntil(destroyed2()) sits relative to applySchedulers in the dialog flow. A rename that quietly swapped map and filter, or moved takeUntil, would change which intents reach the presenter or when the dialog subscription is dropped. I also need to confirm that the readable names resolve to the same overloads. For example, map must accept the extra-reader objects used as functions, and filter must accept HasVisibilityExtraReader as a predicate.

Other files change alongside this one. TransferConfirmFragment, TransactionConfirmFragment3 and SingleContactSelectorFragment get the same renames, including doOnSubscribe for D in the contacts pipe. Any shared helpers that still call the old names probably need a look so the project compiles consistently. The old names should stay usable until every caller has moved over.

Tests should pin down the behaviour, not the names. After a transaction error, the presenter's error callback fires and a later result on 10038 or 31812 still triggers another execution. A result on 9498 or 9488 calls onBankAccountAdded with the right id and presenter type, then onTransactionReturn. A 10138 intent without the visibility extra is filtered out, and a null visibility does not reach onPaymentVisibilityChanged. A 12053 result forwards the days left to onSchedule. The dialog subscription stops delivering once destroyed2 emits.